The key handlers in the window classes check raw numbers: 4 for back, 82 for menu, 66 for Enter. A reader has to rely on nearby comments to know which key is meant, and the comments differ from one window to the next. The handlers also use different parameter names (keyCode, 键码, 键代码, handled). Some copy the mask flag into a local variable and write it back at the end, and others set it directly. I'd like every handler and the tests to name keys the same readable way and follow one plain pattern. Behaviour must not change.

In the chapter content window, 窗口_章节内容$按下某键 reads 屏蔽.get() into a local bool, sets it to true when the key code is 4, walks through the panel-closing chain, opens 菜单_内容菜单 when the code is 82, and finally writes bool back through 屏蔽.set. 丰富文本框_章节内容$按下某键 does the same for 66 and then inserts a newline plus eight spaces at the cursor. The read-then-write-back of the mask is pointless. The value only changes to true, and when nothing changes the handler writes back exactly what it read. So setting 屏蔽.set(true) at the point of decision gives the same outcome. The volume window's handler already works this way.

The cause is only readability. Magic numbers need comments to explain them, and those comments drift. The cleaner fix is to use KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_ENTER from android.view.KeyEvent, which needs a new import in each file. I could add project-level constants instead, but that would add a name that only duplicates what the platform already provides. I'm also dropping the `final` on 键代码, which served no purpose. I'm renaming the parameters in the 分卷, 关于软件 and 章节预览 handlers to 键代码 and 屏蔽 to match. In 章节预览 the local variable was already called 屏蔽, so the rename only works once that local is gone. The Enter comment can lose its key-code sentence but keep the reason for the indent. The menu comment keeps its point that the key opens the same popup as 按钮_内容菜单.

One edge case is when the back key closes a panel instead of leaving the window. The mask must still be true so the app doesn't finish, and setting it before the branch chain guarantees that. The tests call app.key(4) and app.key(82). They should switch to the KeyEvent constants and gain the import where it is missing. They should keep asserting that back returns to the previous window or closes 面板_写作设置 without isFinishing, that menu still brings up the expected menu, and that Enter still produces the eight-space indent.